After the sinogram is replaced on an existing cubic-spline interpolation, results still come from the splines built for the original sinogram. Swapping in new data should make the cubic-spline interpolation use that new data, so that a reused interpolator gives correct reconstructions.

Right now interpolation_cubic_spline builds its cubic_spline table, one natural cubic spline per projection row, only in the constructor through calcNaturalCubic. The base class interpolation has a setSinogram that replaces the stored data, but this subclass does not respond to it. The old splines stay in place, so interpolated values silently describe the previous sinogram, and a different row or bin count could probably even put lookups out of step with the stored table.

I'll override setSinogram to call super.setSinogram first, so the new data is stored before calcNaturalCubic reads it, then rebuild cubic_spline. I could use a dirty flag or build lazily on each interpolation call, but rebuilding eagerly at the one place the data changes matches what the constructor does and keeps the invariant simple. calcNaturalCubic needs at least two bins per row. I should still check how it handles a narrower sinogram passed through the setter. A test should build the interpolator on one sinogram, swap in a different one, and check that values at the sample points match the new data.